The Tuya pairing code passes the current home id through needless steps: the BLE path copies it into an extra local before requesting a token and starting BLE config, and the Wi-Fi path calls a redundant conversion on a value that is already a Long. Pairing should pass the home id directly, with unchanged behaviour.

In TuyaBleOperator, after the scan callback sets searchDeviceBean, the code checks currentHome for null, copies it into a local homeId, and passes homeId to both getActivatorToken and the nested startBleConfig call. In TuyaWifiOperator, currentHome is a local Long? read from HomeModel.currentHome, and getActivatorToken receives currentHome.toLong(). Inside the null check the compiler already treats currentHome as non-null, so both the copy and the toLong() are noise. I plan to pass currentHome directly in both places.

The smart cast only holds if currentHome is stable. It is in the Wi-Fi operator. In the BLE operator it is probably also a local val, but I still need to check that before dropping the copy, because a mutable property would not smart-cast. If that happens, keeping the copy would not help, because the copy is read from currentHome inside the same null check.

Nothing else needs to change. Token request and BLE config must still receive the same home id, and with no home both paths must still skip the token request. A test should pin down both points.